The drum-type object in Block3 has field names that say nothing about their use. "delay" and "mode" actually hold health and a hit timer. Its on-screen check also measures against blockWidth/blockHeight rather than the drum's own size. It should read and behave as a destructible drum, matching the naming now used on Zone, Enemy2 and Boss, so the code can be followed and tested by name.

Block3 stores x and y plus two bytes. `place` sets `delay` to 5 and `mode` to 0, and the rest of the game probably counts the first down as damage lands and uses the second as a hit flash. I'm renaming them `health` and `hitTimer`, which keeps the 5 and 0 starting values. `isTouchingPlayer` keeps its shape: cameraX between x minus screenWidth and x plus the width, cameraY the same way with the height. Only the extent switches to GameScreen's drum dimensions.

I could leave the names alone and only fix the bounds. But Zone and Enemy2 are moving to health/hitTimer style names at the same time, and Boss already uses them, so Block3 should match. Every GameScreen reference to Block3's delay and mode has to follow the rename. I also need to confirm that drumWidth and drumHeight exist and are loaded from the drum image. A test should place a drum, check health starts at 5, and check it is reported active exactly at the drum-sized camera edges.